The game's main loop needs to drive shop screens the same way it drives the touch pad. Today it has no single per-frame draw entry point on Shop for the slot reels and the epilogue scroll text, and no call to open a shop in a given mode. The slot jackpot path also sets the BGM volume in a way that no longer fits the track's volume API.

Shop already has drawReels and drawScrollText. Which one applies depends on the high nibble of mode: 0x4000 for the reels, 0x8000 for the scrolling epilogue. GameMain would otherwise have to know about that masking itself. I'll give it one draw() method that checks mode & 0xf000 and dispatches, and does nothing for any other mode, since those shops only draw windows. I'll also add open(newMode) as a thin wrapper over setMode. That matches how CKeyView is gaining GameMain-facing wrappers like getKeyState and clearKey, instead of exposing internals. I'm keeping these as thin delegations and not moving any logic.

In the triple-match jackpot branch, tracks[0].volume.set(0.0F) becomes setVolume(0, 0), presumably a target volume plus a fade time, so the mute goes through the track's own method. The following line still reads tracks[0].volume into activeVolumes[0]; I need to check that it still refers to the right object. A test should confirm that draw() calls nothing outside the two mode groups.